When the coroutine calling getThirdDeliverySettingInlined is cancelled during the request, the cancellation is currently handled as an ordinary request error and turned into an error result. Cancellation should propagate to the caller so structured concurrency behaves correctly, and genuine failures should still go through the normal error path.

Right now getThirdDeliverySettingInlined wraps the request and the trace bookkeeping in a catch of Throwable and returns handleGetThirdDeliverySettingError(e) for anything thrown. That also catches CancellationException. So when the enclosing scope is cancelled, the function swallows the cancellation and returns an error BaseModel as if it completed. The caller then keeps running, and the error handler probably logs or reports something that is not a real failure.

The smallest fix is to rethrow CancellationException as the first thing in that catch block and leave everything else unchanged. I could narrow the catch to specific exception types such as HttpException or IO errors, but that would change which real failures reach the handler. A rethrow guard keeps the current behaviour for everything except cancellation. Tests should check that cancelling during the call propagates cancellation and never calls the error handler, and that an ordinary exception still returns the handler's result.